Several adapter parameter names are misleading. The scroll listener's values are called i1 through i4, and insertTop250 takes a list named videoListFav even though it carries top-250 entries. Readers can misread the code or copy the wrong name. Parameters should say what they actually hold, with no change in behaviour.

In AdapterVideo, the anonymous View.OnScrollChangeListener, which is only set when the SDK is M or newer, receives four ints named i1 to i4. Those names hide that they are the current and old scroll positions. insertTop250 names its list videoListFav, probably copied from the favourites insert method. That invites confusion between the two paths. The body sets loading to false, appends the list to videoList, and notifies the inserted range starting at the old item count. All of that stays the same. Only the names change, to scrollX, scrollY, oldScrollX, oldScrollY and videoListTop.

Renaming beats adding comments because the names show up at every use. The same kind of cleanup touches other adapters. AdapterComment's songList becomes commentList, and AdapterFragmentViewPager's resumed becomes behavior. Java parameter names are not part of call signatures, so callers need no edits. Existing tests should still pass, and no new behaviour needs to be pinned down.